In the seek-by-15-seconds handler of MusicPlayService, a field named currentPosition actually holds the track's duration. A local variable with the same name holds the real playback position. The clamping logic is hard to read and easy to break. Please make the names say what they hold, without changing how seeking behaves.

Right now the service has a field called currentPosition. The seek branch stores currentPlayer.getDuration() in it whenever there is a player. In the same block, a local currentPosition shadows that field and holds the controller's playback position. The jump target is that local plus or minus 15000. When the field is above 2000 and the target goes past it, the target becomes the field minus 2000. Otherwise a negative target becomes 0. The logic works, but only because this.currentPosition and the bare name mean different things. A comment spends its first lines explaining the shadowing. One slip with a qualifier would clamp against the wrong value.

I'll rename the field to trackDuration and update every use in this branch. I'll also shorten the comment so it describes the clamp and no longer explains the naming. Keeping the field is deliberate: when currentPlayer is null, the clamp still uses the last stored duration. Turning it into a local would change that case, so I won't. I still need to check the rest of the class for other readers of the old field name. A test should confirm the clamp is unchanged: duration 180000 at position 170000 seeks to 178000, and a backward seek below zero lands on 0.